Several local variables in the word-search game's setup and render code have names that mislead readers. The array returned by the intro screen's entered texts is called as if it were generated output, though it holds the names the player typed. The digit passed to the on-screen badge is called a hint index. The counter of listed unfound words is called a Y coordinate. A reused render variable is called an index while it holds pixel positions. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The seeding block calls IntroScreen.getEnteredTexts() and keeps the result in a local named `generated`. Nothing is generated there. The texts are what the player typed on the intro screen, and the comment above the block repeats the wrong idea when it speaks of "the third generated word". Slot 4 gets the third entry if it is non-empty. Otherwise it gets the shorter of the first two, and a tie goes to the first because the test is `<=`. I'll rename the local to `names` and reword the comment to match. The comparison, the upper-casing and the slot order stay exactly as they are.

In render, the cursor-overlay switch on selectedType sets a region index, two pixel offsets, and a value called `hintIndex`. That value goes only to GameScreen3.drawDigitBadge as the digit drawn on the badge, so it is the keypad digit for that direction and not an index into anything. `keyDigit` says that. Every case keeps its current number (6, 8, 9, 4, 2, 1, 3, 7). Only the name changes, and the default of 0 stays for unmatched types.

Case 5 draws the word list. It uses `textY` to count how many unfound words have been drawn so far. That count caps the loop at fewer than 14, and each word's y is 34 plus the count times 15. It is a line count, not a coordinate, so `lineCount` reads correctly in both places. `wordIndex` is already right.

The function-wide `index` is the worst of the four. In the opening animation it first holds a left x edge, 88 minus half a cell minus animStep cells, and is passed to drawBackdrop with `right`. The loop that follows then reuses it as a y coordinate stepping from gridOriginY by cellHeight. It is never an index. I considered splitting it into a separate x and y variable, but that touches more lines and changes the structure. One neutral name, `position`, covers both uses and keeps the rename mechanical. I'll also fix the in-code comment that mentions "[index, right]". The later block under `animStep > 0` follows the same pattern, so it gets the same rename. I'm aware that cellHeight is used with animStep to offset the side images horizontally. That is odd, but it is behaviour, and I leave it alone.

Each of these is a local, so nothing outside render or the seeding block can refer to them, and no other file needs editing. The risks are purely textual. I could miss an occurrence, which the compiler would catch. Worse, a new name could shadow a field. I should check that WordSearchGame has no field named `names`, `position`, `keyDigit` or `lineCount` that these locals would hide. I also need to keep the reassignment of `position` before the drawBackdrop call in both animation blocks, since the loop resets it to gridOriginY afterwards.

For testing, behaviour must be identical. A useful check seeds the game with two names of unequal length and an empty third entry, then confirms seedWords[4] is the shorter one upper-cased. A second case with equal lengths should give the first, and a third with a non-empty third entry should use it. For rendering, the word list should still show at most 14 unfound words at 15-pixel spacing, each cursor direction should show the same badge digit as before, and the opening and closing grid animations should look unchanged.